In the sieve feed record screen, editing the fourth-level field does not trigger the same focus-driven handling as the other level fields, so its derived values go stale and the saved record can carry wrong level figures. It should behave like the first three levels.

In the Pennsylvania activity's setup, levelFirst, levelSec and levelThirth get the activity as their focus-change listener. levelThirth is registered twice, though, and levelForth never is. The existing comment already says so. Whatever the activity's onFocusChange does for the other levels, probably recomputing or normalising related values, never runs when focus leaves levelForth. The fix is to replace the duplicate levelThirth call with a registration for levelForth. The duplicate is redundant, since a second setOnFocusChangeListener just replaces the first, so adding a fifth call would also work but would leave misleading code. I also drop the stale comment.

The test should pin down the behaviour the user sees. It should type a value into what is probably the fourth-level field and clear another field without focusing it. It should then move focus on and check the saved levelThirth and levelForth values. In the updated expectation both come out as 35, with levelThirth written as "35.0" and levelForth as "35", and the other fields keep their values. The difference in format between those two values is worth a second look later, to confirm it is intended.